When the process's file descriptor table cannot take a new entry, the pipe syscall and the pty-opening syscall fail but leave the pipe ends or the pty slave open file still referenced. These resources must be released whenever the syscall fails, so that failed calls do not leak kernel objects.

In the pipe handler, a Pipe is created and its readEnd is installed with p.fds.add. If that first add throws FsException, nothing releases either end, so both stay referenced. Only the second add, for writeEnd, sits in a try block. The pty handler has a similar gap. It calls pty.slave.open() inline inside p.fds.add. When the add fails, the catch closes master, but the OpenFile just opened for the slave is dropped without being released.

I'll wrap the first pipe add in a try that releases both readEnd and writeEnd and then rethrows. For the pty, I'll pull the open result into a local slaveFile, initialised to null. If open() itself throws, there is nothing to release, and the null check covers that. The existing master close stays as it is. A test should fill the fd table and then check that a failed pipe and a failed pty open leave no references outstanding, for example that a pipe's reader sees end-of-file or that the pty's slave count is unchanged.